When a ScoreRuleListBean is passed between components as a Parcelable, its pointStatusDesc comes back null. Callers currently have to refill it by hand. The status description should survive parceling like the bean's other fields, so the rebuilt bean is complete.

Right now writeToParcel writes pointValue, desc and pointStatus, then tab via writeParcelable, and possibly more after that. It skips pointStatusDesc. The Parcel constructor mirrors that order, so pointStatusDesc is never restored. The doc comment even admits this and pushes the burden onto callers. That is fragile, because any caller that forgets ends up showing a missing status description.

The fix is to write pointStatusDesc as a string and to read it back at the same position on both sides. I am putting it right after pointStatus and before tab. Parcel reads are positional, so the write and read must change together, or every later field, including the tab parcelable, would be misread. writeString and readString handle null, so a bean with no description still round-trips. I am also replacing the stale comment with one that states the ordering rule. Callers that refill the field manually can probably drop that step, but that still needs a look. A test should parcel a bean with a non-null pointStatusDesc and a non-null tab, then unparcel it and check that both fields and the rest match. It should also do the same with pointStatusDesc set to null.